The drone profile edit dialog misbehaves in two ways. If a saved profile has a maximum landing descent rate or takeoff pitch above the allowed ceiling, the dialog shows that raw value and its slider position instead of capping it at the maximum. Also, if the dialog's view is built while it has no drone profile, the app crashes. The dialog should cap both settings to their allowed range and not crash when no profile is present.

In onCreateView, each setting is clamped in three steps. The value is first raised to its floor with Math.max and cast to int. Then Math.min against LANDING_DESCENT_CEILING or TAKEOFF_PITCH_CEILING gives a ceiling-bounded copy. The third step takes Math.max of the floored value and that bounded copy. Since the bounded copy can never be larger than the floored value, the max always returns the floored value, so the ceiling is thrown away. An out-of-range stored value then reaches _MaxDecentRate or _takeoffPitchText unchanged, and setProgress gets value minus floor, which may be past the seek bar's max. The fix is to assign the ceiling-bounded result directly. I keep the existing min/max pair rather than write a new clamp helper, so the change stays small. The int truncation remains.

The crash is separate. onCreateView reads droneProfile fields right away, so a null profile fails at the first access. This can probably happen when the fragment is rebuilt without its profile being set again, but that needs a look. I return null before inflating. ConnectionEditFragment has the same pattern with _connection and gets the same guard. Tests should check that values above the ceiling show the ceiling and progress of ceiling minus floor, that values below the floor show the floor with progress zero, and that a null profile builds no view and does not crash.